Every Robolectric test class repeats the same three-line teardown that clears the Application reference and the app-wide stores, so that the next test does not inherit them. The copies can drift apart. I want one shared teardown that every test uses, so that a new store only has to be reset in one place.

Today each test's @After method (keepJvm, stop or tearDown) does the same three things itself. It sets RuntimeEnvironment.application to null, calls CMStore.init(null, null) and clears UserAppEnv.appContext. The comments explain why: Robolectric ends with Application.onTerminate, where UserApp exits the process, and the next test brings its own Application, which the app-wide stores must not outlive. Each copy needs its own imports of CMStore, UserAppEnv and RuntimeEnvironment. If one copy misses a store, tests can fail depending on the order they run in.

I'm putting the reset into a single GameRun.end() in the app's test package and calling it from every teardown. Each file drops the imports it no longer needs, and all but AppStartTest import GameRun instead. Anything else a teardown does stays beside the call: StandInServer.stop() before it, and in CertificationFlowTest the ConfigPaths.clock reset after it. LicenceTest also has its own retry loop, which waits for BanhaoHelper's licence data with sleeps. I'm replacing that loop with a shared GameRun.await that takes a description and a condition. The tests should still run back to back in one JVM without leftover state.